The network check in checkCopiaLocal is hard to read and easy to get wrong. The variable holding the mobile network is called mWifi and the one holding Wi-Fi is called mWifi2. The result is called connectedIn3g even though it is also true for a Wi-Fi connection under the "WIFI" setting. The Javadoc has to warn readers about this naming. I want the method to read correctly on its own, with names that say what each value holds and what the result means. Its behaviour must stay exactly the same, because callers rely on it.

Today checkCopiaLocal takes the last DalrirexPantalla from the DataManager history and gets the ConnectivityManager from that fragment's activity. It then reads two NetworkInfo objects: mWifi, which holds TYPE_MOBILE, and mWifi2, which holds TYPE_WIFI. With copiaLocal set to "WIFI", the result follows whether Wi-Fi is connected or connecting. With "3G", it is true if the mobile network (when present) or Wi-Fi is connected or connecting. Any other value gives false. The result goes into connectedIn3g, which is misleading: in the "WIFI" branch it is true precisely when Wi-Fi is connected or connecting. The Javadoc has to spell out which variable holds which network, which shows the names are the problem.

The fix is a pure rename, and the method's behaviour and return type stay as they are. I rename mWifi to mobile, mWifi2 to wifi, and connectedIn3g to connectionAllowed, because the value answers whether the current connection satisfies the copiaLocal policy. I could collapse the branches into a single boolean expression, but that would mix a readability change with a logic change and make a review harder. So the if/else chain stays as it is, and I also drop the Javadoc sentence explaining the old names.

Edge cases stay the same. The mobile result is null-checked and the Wi-Fi result is not. An empty history or a detached fragment still fails, as the Javadoc's precondition says. The variables are local, so no other code needs to change. If there is a test, it should check each combination: "WIFI" with Wi-Fi up and down, "3G" with only mobile up, only Wi-Fi up, neither up, and mobile null, plus an unrecognised copiaLocal value returning false.